In the map editor's erase handling, the tolerance that decides whether a path point sits close enough to the eraser marker is stored in a variable called `value`. The same name appears in both the line-shape and the second shape's drag handlers. It says nothing about what the number means, so anyone reading or tuning the erase behaviour has to work out that it is a zoom-dependent radius. Rename it in both places so the intent is obvious. Erase behaviour must not change.

Both erase branches in the marker-drag handling compute a threshold from the camera zoom. It is 0.00005f when zoom is above 16f and 0.005f otherwise. Each branch then loops over `listLine` and compares the absolute latitude and longitude differences from the marker position against that threshold. The first branch declares it as `var`, the second as `val`, and both call it `value`. The comments around the first one already describe it as a radius ("Erase radius shrinks when zoomed in closely"). The name is the only thing that obscures it. The real need is readability.

I am renaming it to `eraseRadius` in both branches rather than pulling it into a shared helper or constant. Extracting it would be tidier, but that changes structure in two handlers. A plain rename keeps the change mechanical and easy to verify. I am leaving the `var` in the first branch as it is. Tightening it to `val` is reasonable, but I would first check whether anything later in that block reassigns it, and it is outside the scope of a rename. Each variable is local to its block, so nothing else in the file refers to these names. There is no shadowing risk from the new name, though a quick search for an existing `eraseRadius` in the enclosing scope is cheap.

Behaviour must stay identical. It still removes at most one point per event, still requires both coordinate differences to be under the radius with a non-short-circuit `and`, and still keeps the last point. No new test is really needed. Existing erase tests, or a manual drag check at zoom above and below 16, should pass unchanged.